This file of view helpers is hard to read and maintain. Its null checks, string trimming, color lookup and drawable building all go through short, unclear names (j_2.e, f.T, t.a.a.b_2, a field like `G` or `o`) instead of the libraries' public APIs. Nobody can tell what applyButtonBackground actually configures without guessing at field letters. I want the file rewritten against the readable Kotlin, AndroidX and drawabletoolbox APIs, keeping every helper's behaviour the same, so it matches the binding classes that are being moved to readable coil and Kotlin types.

Today every helper opens with j_2.e or j_2.d calls. They sit exactly where Kotlin puts its parameter and expression null checks, with strings like "<this>" and "it.url". toSpanned trims through f.T before Html.fromHtml with flag 63. applyRippleColor resolves the color through j.i.c.a.d_2.a(context, i), after reading an unused j.i.c.a.a_4 into a local. applyButtonBackground is the worst case. It creates a t.a.a.b_2, writes letters on its a_4 DrawableProperties (h = 0, G = color, o/p/q/r = radius), and then calls a(gradient) and b(gradient) on a hand-made GradientDrawable. The meaning of those letters is unclear from the code alone. Given the pattern, h is probably the shape (rectangle), G the solid fill and o–r the four corner radii.

The goal is the same behaviour with names a reader understands. For the null checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings word for word. The trim becomes StringsKt.trim on the string as a CharSequence. The color lookup becomes ContextCompat.getColor(context, i), and the unused local goes away. For the drawables I use DrawableBuilder's fluent methods (rectangle, solidColor, cornerRadius, build) instead of poking at DrawableProperties fields. I could keep the properties object and just rename fields, but the builder methods are the public surface. cornerRadius sets all four corners at once, and build creates and fills the GradientDrawable itself. That removes the manual gradient plumbing and the chance of two corners drifting apart. I still need to check whether the GradientDrawable import is still used after this.

I need to keep a few things exact. The radius is still computed as densityDpi / 160 * 90.0F. That is integer division before the float multiply, so on a 240 dpi screen the factor is 1, not 1.5. I keep that expression as is. The disabled color still comes from button.getContext().getColor(R.color.lightGrey30), and the enabled fill is still the caller's i. The state list order stays as it is, with the empty state set last, so the disabled entry still wins when it matches. toSpanned must still remove each URLSpan and reattach a UrlSpanWithoutUnderline over the same start and end with flag 33. It iterates a snapshot array from getSpans, so changing spans does not disturb the loop. tintRatingBar keeps its SDK 29 branch. tintCompoundDrawables keeps skipping null slots.

This file also depends on FormatUtils. applyButtonBackground reads FormatUtils.mediumDateFormat into a local. FormatUtils is changing its fields to kotlin.Lazy, so the local has to be typed Lazy as well or the file won't compile. The binding classes (CoilTransformRequest, ImageSizeRequest, ImageLoaderHelper) are moving to Function1, ImageRequest.Builder and Intrinsics at the same time. Other callers of these extensions should probably be checked for the same old names.

For imports, the unclear d.d0.f, d.y.c.j_2 and DrawableProperties go. In their place come kotlin.Lazy, Intrinsics, StringsKt, ContextCompat and DrawableBuilder. Nothing else in the file's public signatures changes, so callers and data binding adapters keep working.

A test should pin down several things. toSpanned trims surrounding whitespace, and every link ends up as a UrlSpanWithoutUnderline with the original URL and range. applyButtonBackground produces a StateListDrawable whose disabled state draws a rectangle filled with lightGrey30, whose default state draws the given color, and whose corner radius matches the density formula, including at a non-multiple of 160 dpi. applyRippleColor should wrap the existing background in a RippleDrawable with the resolved color and leave a null background alone. setHtmlText with null should show empty text with LinkMovementMethod. setVisible should map true to VISIBLE and false to GONE.